Across the app, visibility calls on progress bars, web views, groups and other views pass bare numbers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible. Some call sites even carry comments explaining the numbers. The code should read self-explanatorily, with no change in what shows or hides.

In ActionCallback2, both the success path and the error path of the rate-app comment request hide RateAppMessageActivity's progressBar with setVisibility(8). The same habit runs through the other callbacks and adapters: 0 for visible and 4 for invisible. Other places explain the numbers in comments ("8 is View.GONE and 0 is View.VISIBLE"). I'll swap each literal for the matching View constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE. Behaviour stays identical because the constants have exactly those values.

Files that don't already import android.view.View, such as ActionCallback2, need the import added. Ones that already use View.OnClickListener don't. I'm deliberately leaving other literals alone, like Toast's duration 1 and setResult(-1) or setResult(0), to keep this pass focused on visibility. The now-redundant explanatory comments could be trimmed later. A test would only need to confirm that the progress bar ends up GONE after both the success and error callbacks. That behaviour is unchanged, so compiling and a quick manual check suffice.